MainActivity is littered with bare numbers whose meaning is not obvious. The storage check in doEnterGameCheck hard-codes 40 as the minimum free space, in two places, for internal and external storage. The volume-key handling passes a raw 1 as the setStreamVolume flag. Anyone reading or tuning this code has to guess what the numbers mean, and the storage threshold cannot be changed in one place. Replace these literals with named, shared values without changing behaviour. This is part of a wider cleanup of magic numbers across the Android sources.

Today doEnterGameCheck calls MemoryStatusUtil.isInternalSizeEnough(40). If internal storage is short, it shows the SDCARD_tips2 dialog. Otherwise, when external memory is available, it calls isExternalMemorySizeEnough(40) and may show SDCARD_tips. The two 40s are the same policy written twice. If someone raises the requirement and misses one of them, the internal and external checks drift apart. I want one configurable minimum that both checks read. Api already holds global settings like SDCARD_PATH and Debug, so a constant there, Api.MEMORY_MINSIZE, fits the existing pattern. It needs to be added to Api with the value 40 so the threshold is unchanged. I should also check what unit MemoryStatusUtil expects, probably megabytes, and mention it in the constant's comment.

In dispatchKeyEvent, the volume up and down branches call setStreamVolume on STREAM_MUSIC with the current volume plus or minus one, and pass 1 as the flags. That value is AudioManager.FLAG_SHOW_UI, which makes the system volume panel appear. Using the named constant makes the intent readable and keeps the same value, so the behaviour does not change. I am leaving the plus or minus one stepping and the lack of clamping as they are. This is a readability pass, not a change in behaviour.

The same sweep touches other files: the Toast duration in LogUtil, the script id in WXEntryActivity, the command bytes in AlarmAction, and the network subtype cases in PhoneInfoUtil. This file only needs the Api constant to exist and compile. To verify, I check that low storage on either volume still triggers the matching dialog at the same threshold. I also check that the volume keys still step the music volume and show the system volume UI.